The suggestion screen's submit flow does not behave as a finished feature. The send callback, the dismiss button on the "too short" warning and the confirm button on the success dialog point at helper classes with unclear dollar-sign names, and their behaviour is not defined in readable source.

The intended flow is:
- A network failure shows the usual "internet failed" toast.
- A server reply with status SUCCESS shows the success dialog. Confirming it returns to the home screen and closes the form, so back does not return to it.
- Any other status shows the server's message and keeps the form open.
- Dismissing the warning leaves the user editing.

The activity already builds two dialogs. One is a warning, shown from the click handler when the text is too short. The other is a success dialog built in the static showSubmitSuccessDialog, which receives the activity as a parameter. When logged in, the click handler posts the form through HttpManager.getHttpUtils().send with HttpMethod.POST. All three places hand their behaviour to classes named SuggestActivity$1, $2 and $3. Names of that form are unclear, and they probably don't exist as source classes in the project. Either way, nothing here says what happens on confirm, on dismiss or when the response arrives, so that behaviour has to be written out.

I'll write three static nested classes whose constructors take exactly the arguments the call sites already pass. The callback takes the activity, and the two click listeners take the activity and the Dialog. That keeps the call sites unchanged apart from the class names.

I'm choosing static classes with an explicit activity field over anonymous inner classes. showSubmitSuccessDialog is static and only has the activity parameter, so an anonymous class there would capture that parameter anyway. Named classes make the three behaviours easier to find and to test one at a time.

The callback extends RequestCallBack<String>. In onFailure it shows a toast with R.string.internet_fail_message, using BaseApplication.getContext(). The request may finish after the user has left the screen, and the application context avoids tying the toast to the activity's window. The string lookup still goes through the activity.

In onSuccess I parse responseinfo.result with Gson into SuggestBean, which means importing it next to the existing SuggestionBean. The reply is treated as success only when "SUCCESS".equals(bean.status). Writing the comparison with the literal first avoids a crash when status is null. On success it calls showSubmitSuccessDialog(activity). Otherwise it shows bean.msg as a short toast and leaves the form open, so the user keeps their text.

I still need to check that SuggestBean really has public status and msg fields matching the server's JSON keys. I also need to check that the value sent is exactly SUCCESS.

The warning listener only dismisses its dialog. The user stays on the form to lengthen the text, and the activity is kept only for consistency.

The success confirm listener dismisses the dialog, starts HomeActivity with an explicit Intent from the activity, and then calls finish(). That way back from home does not land on a form that has already been submitted. The imports for Toast, HttpException, ResponseInfo and RequestCallBack come in with this work. I should confirm that Intent, Dialog and HomeActivity are already importable where they're used.

A test should check five things:
- A response with status SUCCESS opens the success dialog.
- Any other status shows msg and leaves the activity running.
- onFailure shows the internet_fail_message text.
- The confirm listener starts HomeActivity and finishes the activity.
- The warning listener dismisses only, with no navigation.